When an optional uint or small uint read from a code item is out of range, the code currently raises an exception that says the instruction is truncated. The data is present, just invalid. The error should report a range problem and not truncation, so callers and users don't misread what went wrong.

In CodeItemSource, the optional-uint reader rejects anything below -1, since only 0xFFFFFFFF may have the top bit set. The small-uint reader rejects any negative result, meaning values of 2^31 or more. Both throw TruncatedInstructionException with a formatted message and the offset (codeOffset + offset). But neither case involves running past the end of the data. The bytes are there and the decoded value is simply out of range. So calling it truncation is misleading, and any handler that treats truncation specially would get this wrong.

I'll switch both throws to ChainedMessageException, which probably takes the same format-string-plus-arguments form, and keep the message text as it is. I still need to check whether any catch sites rely on TruncatedInstructionException for these paths. A test should feed a small uint at or above 2^31, and an optional uint other than 0xFFFFFFFF with the top bit set. It should assert the new exception type and that the message includes the offset. It should also confirm that 0xFFFFFFFF still reads as -1.